The room heartbeat connection has gaps that the new audio chat room work runs into. The room login message cannot say which device and app version the client is, so the server cannot tell clients apart. There is no way to shut the connection down for good: a disconnect is followed by a reconnect. When a viewer enters a room the user is hosting, the room only shows as in use at the next heartbeat tick. Callers also need the connection state and an immediate heartbeat under the names getConnectState and sendHeartbeat.

Today the login message is built by hand with a StringBuilder. It writes commandId, loginKey, an unquoted roomId, type 2 and the "_v" session token. Nothing identifies the client. I'll keep a client parameter string with its own setter and put it before "_v" only when it has been set, so the login stays the same for callers that never set it. Unlike loginKey, this value may hold quotes or other characters that break JSON, so I'll write it through fastjson's JSON.toJSONString, which quotes and escapes it. I won't concatenate it raw. I'm not rewriting the whole builder as a JSONObject, because that would change the field order and the unquoted roomId that the existing format depends on.

For shutdown, disconnect alone hands control back to the reconnect logic. A stop method will clear reconnectEnabled first and then call disconnect, so nothing restarts afterwards. I still need to check that the reconnect path really reads that flag, and whether anything turns it back on when connect is called later.

The chat room code wants getConnectState and sendHeartbeat. These are thin wrappers over getState (0, 1 connecting, 2 connected) and sendKeepAlive, not new logic. onUserEntered also calls sendKeepAlive, which sends {"commandId":39} only when the session exists and is connected, so it does nothing while the connection is down. Tests should check three things. First, the login JSON leaves out clientParam when it is null and escapes it correctly when it contains quotes. Second, stop leads to no reconnect. Third, onUserEntered writes a keep-alive only on a connected session.